The search activities are hard to read because of their variable and parameter names. Callback parameters are called arg0, and the peer id in the chat-message tap handler is called id1. Together with names like card1, lsto, getPosition and mIntent in the related search screens, these hide what each value is. I would like these names to say what the values mean: the peer's id, the saved instance state, the clicked view, the incoming message. Behaviour must not change at all. Which chat opens, the extras passed to it, and the cancel flow all stay the same.

In the result-click handler of SearchActivity, the first ChatMessage is compared with the current role's roleIdL to find the other party. That id is stored in a local called id1. It is then passed as the "uin" extra and formatted with IdFormatter.formatId so it can be matched against each FriendCard's ullRoleId for "uinonline". The name id1 tells a reader nothing, yet the comments around it already speak of "the peer". Elsewhere in the file, onClick, handleMessage and onCreate still use arg0 parameter names, so a reader has to check the signature to know arg0 is a View, a Message or a Bundle.

I am only renaming, with no restructuring. id1 becomes peerId, because the surrounding logic picks whichever side is not the current role. The comment that mentions id1 must change too, or it will point at a name that no longer exists. The parameters become view, message and savedInstanceState, the usual Android names. In onCreate, the call to super.onCreate must get the renamed argument. I could also tidy the branching, for example by pulling peer selection into a helper. I'm leaving that out on purpose: the empty-name, zero-id fallback when neither side matches and the first-match break in the friend loop should stay exactly as they are, and mixing logic changes into a rename makes review harder.

I'm doing the same pass in SearchFriendActivity and SingelFriendRecord, so the search screens read alike. In SearchFriendActivity I'm also inlining the lsto temporary into the updateFriendView call. In SingelFriendRecord, getPosition becomes position. Its onItemClick already has a parameter called position, which shadows the field, but the handler only reads the parameter, so nothing changes. The field is still read in updateView, where the parameter is out of scope.

Nothing here should change what runs, so the existing behaviour is what a test should pin down. Tapping a result where the current role is the source should start ChatActivity with uin set to destidL, uinname set to destrolename, and uintype 1. The reverse case should give srcroleidL and srcrolename. When neither side matches, uin should be 0 with an empty name, and uinonline should appear only when a formatted friend id matches. handleMessage should still return false.